Several places in the app pass raw integer literals to Android framework APIs. SharedPreferences are opened with mode 0, intents get flag 268435456 or 1, the window gets flag 128, and the notification permission result is compared against 0. Readers can only follow these through nearby comments, some of which exist just to explain the number. This makes the code harder to review and easy to get wrong when it is edited. The framework's named values should be used everywhere instead, with no change in behaviour. Comments that only translated a number should go.

In MainActivity, onStart writes the "foreground" flag to the "meet.monitor" preferences opened with mode 0, and onStop clears it the same way. The battery-optimization prompt reads "background.access" with mode 0 and launches the settings intent with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. On SDK 33 and above, the notification permission check compares checkSelfPermission against 0, and a comment notes that nonzero means not granted. Each of these literals equals the framework constant it stands for: Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and PackageManager.PERMISSION_GRANTED is 0. So the code already works. It just reads badly, and the comments carry the meaning.

I plan to replace each literal with its named constant. For PERMISSION_GRANTED I need to import android.content.pm.PackageManager. Context is already imported. Once the names appear in the code, I will drop the comments that only decoded a number. Comments that explain intent stay, such as writing the batt_opt_asked flag before launching, or the try/catch for devices without the settings screen. The other way to fix this would be to keep the literals and improve the comments. That keeps the meaning outside the code, where it can go stale, so I prefer the constants.

The same cleanup belongs in the rest of the project, so the style is consistent:
- BootReceiver and AppPrefs open "meet.monitor" with mode 0.
- PrefsStore opens "torvavia_tourkit" and "finitemeet.secure.session" with 0.
- FocusActionTask adds 268435456 to the unknown-sources intent.
- DispatchLambda adds flag 1 to the calendar VIEW intent, which is FLAG_GRANT_READ_URI_PERMISSION.
- RoomActivity adds window flag 128, which is FLAG_KEEP_SCREEN_ON and needs a WindowManager import.

Other files probably contain similar literals, and a search for getSharedPreferences, addFlags and checkSelfPermission with numeric arguments is worth doing. I have to be careful to map each number to the constant that actually has that value in its own class, because flag namespaces overlap. For example, 1 means different things for intents and windows.

Behaviour must not change at all. The constants are compile-time values, so the compiled result should be the same. Tests should still confirm the observable effects:
- The "foreground" flag is true after onStart and false after onStop, in the same preferences file that BootReceiver and AppPrefs read.
- The battery-exemption intent still carries FLAG_ACTIVITY_NEW_TASK.
- The notification permission is requested only when a session cookie exists and the permission is not granted.